In AttributeTextInterceptor, the loop that reapplies "@" resource references gives misleading names to its local variables. The raw attribute value is called textId even though it is a string for any attribute, and the real text id read from the style is called textId1. This makes the code hard to follow and easy to misread. The names should say what each value is, and behaviour should not change.

Right now the loop reads each attribute's value into a local named textId, but that value is the raw string for whatever attribute is at index i. It is only checked for null and for an "@" prefix before we switch on the attribute name. Further down, in the branch that resolves a style's text and hint, the resource id read from the TypedArray at index 0 is named textId1. That id is what actually gets passed to SydalioHelper.setText when it is positive. So the name that suggests a text id holds a string, and the real text id has a numeric suffix. A reader can easily pass the wrong one.

I'll rename the first to attributeValue and the second to textId. The second then sits naturally beside hintId. This is a pure rename, so the conditions stay the same: the null check, the startsWith("@") check and the > 0 guards. I need to make sure the new textId doesn't clash with anything still in scope, and it won't once the outer name is gone. No test should change. Existing coverage of text and hint reapplication should still pass as it is.